The job tests press buttons and rows with a bare performClick. That fires the click listener even when the view is hidden, disabled or not clickable, which a real user could not do. A test can then pass while the screen is broken. Taps in these tests should behave like a real user's tap, so that broken screens make the tests fail.

Right now MeetingJobsTest presses the "choose time" button in the "Parent evening group 5A" row and the host view of the first day row by calling performClick. The same pattern runs through the calendar, absence, conversation and group tests. performClick only invokes the listener. It skips whatever a user would run into: visibility, enabled state, clickability. So a gated or hidden control still "works" under test. There is already a T9.tap helper in one place, but it is tied to that test's support object. What I want is one shared extension, tap, in the app.fendador package, that every test file imports. Then the call sites read the same as before, with performClick swapped for tap(), and no support object has to be threaded through.

The change is mechanical but has to be complete. Each file gets the import, and every performClick in these flows becomes tap(), dialog buttons included. After each tap, the existing waits and the nextStartedActivity checks stay as they are. The thing to pin down is that these same assertions still pass once taps respect view state. If one fails, that exposes a real UI problem, not a test bug.